The main menu's rotation angle assignments wrap plain integer arithmetic in casts to int that do nothing and make the code harder to read. The formulas should read as simple arithmetic, and every angle must stay exactly the same on every tick.

Each of the four angles (Rota_开始游戏, Rota_帮助, Rota_关于, Rota_退出游戏) comes from MenuTime2 % 48 times 7, offset from 180. Each expression has an (int) cast around its arithmetic. I believe MenuTime2 is an int, so the modulo and multiply already give an int and the casts change nothing. I still need to check its declaration, and the declarations of the Rota_ fields. If MenuTime2 turns out to be a long or a floating type, dropping the cast would either not compile or change the result, and then the cast must stay. Dropping only the cast keeps the evaluation order. Java's left-to-right evaluation of + and − gives the same values, so 180 - x + 120 is still 300 - x.

The comments about MenuTime2 = 20 and 43 describe values that must not move. A test should check them. At 20 the angles should be 160, 40, 320 and 200. At 43 every angle should reach its clamp in the same tick. Nothing else needs to change.